The "what to do now" item class can only be filled in piece by piece through its setters. Code that builds these items has to create an empty object and then set around thirty values one at a time. It is easy to forget one, and the result is long and hard to read. Callers need to build a complete item, with every field it holds, in one step, so each item comes out fully filled in from the start.

Clase_WhatToDoNow is a plain data holder. Its fields cover the module and its name, category, service, the WTDN category type, display name, image id, date, start and end time, booking date, booking enabled and booking system flags, pax, session open and close, booking settings URL, the letsplay and product-catalog flags, price and currency symbol. It also holds the container sizes, several view ids, and two LinearLayout.LayoutParams. As far as the fields go, values get in only through setters such as getAlto_contenedor's counterpart. Probably the only constructor today is the implicit no-arg one, so every caller builds an item by chaining many setter calls.

I will add a public constructor that takes every field, in the same order they are declared, and assigns each one to this. I am not switching to a builder or a smaller constructor with defaults. The class is a flat bag of values, and the callers I am writing have all the data at hand anyway. Keeping declaration order makes the parameter list easy to check against the fields.

Adding an explicit constructor takes away the implicit no-arg one. Any existing `new Clase_WhatToDoNow()` call will stop compiling. I need to check the callers and either move them to the new constructor or add an empty constructor back. Many parameters share a type (strings for the dates and times, ints for the ids), so swapped arguments would compile silently. A test should build an item and check that each getter returns the matching argument, especially hora against hora_final and session_open against session_close.